PersonalInfoViewModel, like several sibling seller view models, passes SellerBaseViewModel a dispatcher written as Y_2.c, imported from kotlinx.coroutines. The name is unclear and hides which dispatcher background work runs on. It should name the IO dispatcher explicitly so readers and the compiler agree.

Right now PersonalInfoViewModel imports kotlinx.coroutines.Y_2 and hands Y_2.c to SellerBaseViewModel along with its tag. The class comment says the base class keeps that dispatcher and the launch in this class uses it. So the launched work depends on it, yet nothing in the name says what it is. The intent is background IO work, so I'll import Dispatchers and pass Dispatchers.IO. I'll also update the doc comment so it stops naming the unclear symbol.

The same pattern shows up in DashboardViewModel, AddOfferViewModel, InventoryDetailsViewModel, DorleRelViewModel, SellerItemDetailsViewModel and PaymentDetailsViewModel. Some of those also use I_2 or J_2 where MutableLiveData is meant, so they all get the same fix. The tag string stays "PersonalInfoViewModel". A test should confirm the class builds and that work started by its launch runs off the main thread.